In ENodeConfigurationGenerator, a few methods use redundant local variables that only hold a value before returning it or copying it to another name. getResourceStream stores the stream in a local and returns it. The networked device settings list is built under one name and then reassigned to a final alias. This is a static-analysis cleanup: make the code read more directly without changing behaviour.

Right now getResourceStream assigns the result of getResourceAsStream("CFG/" + filename) to a local called instream and returns it on the next line. The local adds nothing, so I return the call directly. In the method that builds the networked device list, the list is filled under networkedDeviceSettingsList and then copied into a final local, networkedSettings. That alias was probably added so a lambda or inner class could capture the list. A single-assignment local is already effectively final, so I declare the list as networkedSettings from the start, add to it in the loop and drop the alias. Renaming to the name later code already uses means nothing further down has to change. I still need to check that nothing reassigns it later.

Other files get the same treatment in this sweep. Behaviour stays the same. The stream can still be null for a missing resource, and the filter on TREENODE_DEVICE and a non-null getAdhEthernetChannel is untouched. No new test is needed. Existing generator output tests, if there are any, should still produce identical files.